In the recommendation set view, the page indicator dots sometimes stay hidden after the data changes. Once the cursor row has been hidden for a set that needs no dots, a later update with several pages should show it again. Otherwise users lose the page indicator.

The cursor-building method in PPAppendRecSetView returns early and sets cursorContainer to GONE when the indicator shouldn't be shown. On the normal path, though, nothing ever sets it back to VISIBLE. The view is probably rebound with new data. So after one early-return call, every later call that does build dots leaves them inside a container that is still gone. The individual dot views have the same issue. The loop reuses existing children via getChildAt(current) when the count allows. Any child that was hidden before, likely when a previous set had more pages than this one, stays hidden even though it is now meant to be a live dot.

The fix is to set the container VISIBLE right after the early-return guard, and to set each reused cursor VISIBLE before its layout params are adjusted. Newly created views are visible by default. I'd rather reset visibility in place than clear and recreate the children, because that keeps the reuse pattern the loop already uses. A test should bind a set that hides the indicator and then one with several pages, and check that the container and every active dot are visible. It should also check that surplus children are still handled the way the rest of the method does it, which still needs a look.